The only Robolectric test today covers startup and the first recipe list. The detail screen, the favourites, paging, the category sidebar and the action-bar buttons have no tests at all. New tests for these need a shared, readable way to read a list row's title and to press action-bar buttons. Without it, every test repeats fragile view casts.

TestSupport already has startApp, list, title and waitFor. StartTest reads row titles itself by casting getItemAtPosition to a Map and taking "title", and it does this twice. The new list and detail tests need the same lookup. They also need to press the action bar's home button to open the sidebar, and to press the favourite and share actions. So I am adding row(activity, i) and tap(activity, action) to TestSupport and switching StartTest over to row. After that, StartTest no longer needs its Map import.

The tap helper depends on how the action bar is laid out. It assumes child 0 of R.id.actionbar is home and child 3 is the ViewGroup that holds the actions. That is fragile, though the javadoc does not state it. A negative index means home. Clicks may post work to the main looper, so tap idles the looper afterward. That way the caller can assert toasts and started intents right away. The tests should pin down the sidebar opening, the favourite toggle toasts and the share intent text.